The continuation frame classes use inconsistent, misleading names. Some call the state counter `flags` while others call it `label`, and constructor and resume parameters have vague names like `obj`, `$result` or `httpClient`. Readers can't easily tell that these frames all work the same way. The naming should be uniform and describe the role of each piece.

JsonSuspendFrame keeps its resume state in an int called `flags`. `k` stores the resumed value in `result`, ORs Integer.MIN_VALUE into `flags`, and hands the frame back to `fetchAnimeDetails`. Its sibling frames, ListContinuation, ResultContinuation and PagingContinuation, already name that same field `label`. So `flags` suggests a bitmask when this is really the state-machine label with a resumed marker in its top bit. The constructor argument `httpClient` is also misleading, because it is an AniListClient owner and not a bare HTTP client.

I'm doing a pure rename: `flags` becomes `label`, `obj` becomes `result`, `httpClient` becomes `client`, and the comment is updated to match. SuspendFrame gets the same treatment, and the LibraryStore continuations drop `this$0` for `store`. Behaviour doesn't change. The fields are public, so any code that reads `flags` directly, probably inside `fetchAnimeDetails` and `getSeasonEpisodes`, still needs a look. It has to move to `label` or it won't compile. A test can check that resuming still sets the top bit and re-enters the owner method.